Two-finger rotation in PatImageView misbehaves. The computed finger angle only covers half a circle, so opposite finger directions read as the same angle. Rotating past vertical makes the image jump or flip. The angle should track the finger line through a full turn so rotation feels continuous.

Right now getDegree divides delta_y by delta_x and passes the quotient to Math.atan. Its result covers -90 to 90 degrees, so the sign information of each component is lost. Swapping which finger is on the left gives the same angle, and crossing dx = 0 makes the value jump from about +90 to -90. When dx is exactly zero the division also yields an infinity or NaN. Math.atan2(delta_y, delta_x) keeps both signs, returns -180 to 180, and handles dx = 0 without dividing. That makes it the direct fix rather than adding quadrant checks by hand.

The doc comment must be updated to the new range. Callers that subtract successive angles probably still see a wrap at ±180, so that subtraction needs a look. A test should check that dx 10, dy 10 gives 45, that dx -10, dy -10 gives about -135 rather than 45, and that dx 0 gives a finite ±90.